Screens and dialogs pass their state holder and click proxy to data binding as bare integer ids (11 and 5, sometimes 1 for an adapter). Those numbers are generated and can shift when binding variables change, silently breaking bindings. References should track the layout variables by name instead.

Right now IdenAuthActivity's getDataBindingConfig builds a DataBindingConfig for activity_iden_auth with the literal 11 for mStates and calls addBindingParam with 5 for mClickProxy. A comment is all that explains what those numbers mean. The same pattern repeats across many activities and dialogs. These ids come from the generated BR class, and their values depend on the full set of binding variable names in the module. Adding or renaming any variable can renumber them, and the wrong variable then gets set with no compile error.

The fix is to import com.tordebex.shop.BR and use BR.vm and BR.click, with BR.adapter in ActionSheetDialog. Then the compiler checks each name, and the explanatory comments can go. I should confirm that each layout really declares variables named vm and click (or adapter). Otherwise BR will lack them, or setVariable will quietly ignore them. Building, then opening each screen to see that clicks still fire, is the practical check. The same swap probably applies to other files using literals, which still need a look.